The anonymous auth info in NoAuthInfoCreator no longer compiles against the current NoAuthInfo and AuthCommandCreator contracts. The auth type is now declared as a getter method, and the auth command's status must be a CommandStatus. Bring the implementation in line so the module builds again. The behaviour should stay the same.

The nested auth-info object currently overrides authType as a Kotlin property whose getter returns authName. Its createAuthCmd declares a return type of Command<*, *> and builds a RefreshExternalToken from the login and the fixed tokenType. The interfaces it implements now declare getAuthType() as a function. They also expect createAuthCmd to return a Command whose second type argument is CommandStatus<*>. The property override and the wider return type therefore no longer match. Other adapters are being aligned with their base types in the same way, for example getAppId() in the search adapter.

My fix is to override getAuthType() as a method returning authName, and to narrow the return type to Command<*, CommandStatus<*>>. That needs the CommandStatus import. Casting at call sites instead would not work, because the override itself has to match. I still need to check that RefreshExternalToken's status type really is a CommandStatus. A test should check that the auth type equals the policy name and that each call yields a new RefreshExternalToken.